The scene-node API now uses different method names, and the medal entity still calls the old ones for attaching its image and for hiding itself during the start delay. It needs to build again, and the medal should stay unseen until its delay ends and it starts to fall.

Right now the medal builds a quad mesh, wraps it in a `SceneNode2` called "medal", and hangs it on `node` with `attach`. Each update, it calls `node.setActive(timeLeft <= 0.0f)`, and the comment next to that call says the point is to keep the medal hidden while the delay runs. Other callers such as `MapView` are moving to `addChild` for parenting. `HangarSpawner` already used `addChild` on its hangar model, so attaching the image becomes `addChild`, and its position, rotation and custom bounds stay as they are.

The `setActive` call is harder. In `HangarScene`, the old `setActive(false)` turns into `setEnabled(false)`, so the mechanical rename would be `setEnabled`. But the intent here is visual: the medal should simply not appear until the delay is over. So `setVisible` fits better. Disabling the node might also affect other behaviour, which still needs a check. The condition stays inclusive, so the medal shows at exactly zero. A test should check two things: the medal is invisible while `timeLeft` is above zero and visible once it reaches zero or below, and the image is a child of `node` at local z of -2.